The main screen looks up its views through a separate `ViewIds` holder rather than through the generated `R.id` resource identifiers. This affects the annual-leave days field, the hint, the used-days and left-days labels, and the ad banner. It adds a second source of identifiers that has to be kept in step with the layout by hand. If the two drift apart, lookups can silently return the wrong view or none at all. The main screen should look up these views directly by their layout resource IDs, and its behaviour should stay exactly as it is now.

Right now `MainActivity` resolves each view through `findCachedViewById` and passes it a constant from `ViewIds`. This happens for `annualLeaveDays`, which is cast to `TextInputEditText`, for `hint` in both `updateHint` and `animateHint`, for `usedDays` and `leftDays` where the used and remaining day counts are written, and for `adView`, which is handed to `AdManager.getInstance().loadBanner`. The constants carry the same names as the layout entries, so `ViewIds` is probably just a mirror of `R.id`. That mirror means every layout edit needs a matching manual edit there, and a mismatch only shows up at runtime as a null or a `ClassCastException` on the cast.

I'm switching each call to the matching `R.id` constant and keeping the names one-to-one, so the view each lookup resolves should not change. I'm deliberately keeping `findCachedViewById` and its caching instead of replacing it with raw `findViewById` calls. The cache is what `BaseActivity` offers, the hint is fetched repeatedly during animation, and I want this to be only a change of identifier source. I also keep the casts as they are. The layout should already declare those exact widget types, but I still need to check that every name (`annualLeaveDays`, `hint`, `usedDays`, `leftDays`, `adView`) really exists in the layout. A typo would be caught at compile time now, which is part of the point.

Other files need attention as well. Every other user of `ViewIds` has to move to `R.id` too. Once nothing references `ViewIds`, it can go, and I should check that `findCachedViewById` accepts the plain int resource IDs. A test should show that the screen still puts the stored annual-leave count into the input field, updates the used and remaining day labels, shows and hides the hint for festival days, and loads the banner, all without a null view or a cast failure.